The task guide dialog, TaskOpGuideDialog, does not compile. Its view binding is assigned in the constructor's init block but declared further down the class, and Kotlin rejects that. The dialog should build and bind its layout exactly as before, so the guide can be shown again.

Right now the init block calls setContentView(R.layout.dialog_task_guide) and then assigns mBindView from DialogTaskGuideBinding.bind(contentView). The lateinit declaration of mBindView comes after that block. The comment above it claims the order doesn't matter because lateinit has no initializer. That is wrong: Kotlin still rejects assigning a property in an initializer that runs before the property is declared. The fix is to move the declaration above init and correct the comment to explain why it sits there.

I could turn it into a val with an initializer, but property initializers and init blocks run in source order. A val declared above init would call bind(contentView) before setContentView has run. So I keep lateinit and only move it. The rest of the class, including the animation setup, stays as it is. A check should confirm that the class compiles and that showing the dialog doesn't throw UninitializedPropertyAccessException. Other build errors in the module, such as the hint call in TaskV2SubmitActivity, probably need a separate look.